On the invite partner screen, the loading indicator stays on the screen with no feedback in two cases: the invite network request fails outright, or a partner info response arrives empty or unusable. The user cannot tell what happened. The spinner should go away, and the info case should show a generic failure message.

In the invite call, onFailure only logs the throwable through Timber. It never calls AppUtils.dismissProgress, so the progress dialog started for the request stays up after a network error. In the later callback that loads partner info, the code hides loadProgressBar and calls AppUtils.handleErrorCode only inside an inner branch of an outer check. That outer check probably tests for a successful response with a body. When the check fails, nothing happens: the bar keeps spinning and the user gets no message.

The fix is to call AppUtils.dismissProgress in the invite onFailure. I also add an else on the outer check that hides loadProgressBar and shows generic_failure_msg through AppUtils.showToastText. That matches the style of the existing error path. I don't try to decode the error body, since a generic message is enough here. Tests should cover two cases. A failed invite call must dismiss the progress dialog. A partner info response that fails the outer check must hide the bar and show the toast.